The photo picker in this activity is launched and matched with the bare number 188, and other activities repeat the same magic number. It is unclear what it means, and it could drift from the picker library's own request code. Launching the camera or album and handling the result should use the picker library's named request code throughout, with behavior unchanged.

Right now HoistingActivity starts PictureSelector for both the camera sheet option (openCamera with images) and the album option (multiple selection, compressed) with forResult(188). onActivityResult then switches on requestCode and handles case 188 by calling obtainMultipleResult and refreshing selectListRequest. The number has no name. If someone changes it at one call site and not the others, picked photos would be dropped without any sign. The library already defines PictureConfig.CHOOSE_REQUEST for this, so I'll pass that to both forResult calls and use it as the case label. I won't add a local constant in this class, and I'll take out CheckAndAcceptActivity's REQUEST_PIC for the same reason.

A Java switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST should be a static final int, but that is worth checking. It probably equals 188, in which case nothing changes at runtime. If it doesn't, the launch and the case still match, because both use it. I also need to make sure no other case in this switch uses the same value. ConfinedSpaceActivity and CheckAndAcceptActivity get the same change. A test should confirm that a RESULT_OK return from the picker, from both the camera and the album, still fills selectListRequest.